ConnectTransferConfiguration still takes download sources and metadata as the old DownloadSource and TransferMetadata types. DataSyncBase and its FailurePolicy now expect FileTransferService and FileMetadata, so this subclass no longer lines up with its base. It needs to accept and override with the current types so the configuration compiles and keeps working.

DataSyncBase now takes downloadSources as a List<FileTransferService>, and FailurePolicy.getPriorityScore takes a FileMetadata. ConnectTransferConfiguration still declares otherDownloadSources as List<DownloadSource>, in both the primary and the secondary constructor. It also overrides getPriorityScore(device, metadata: TransferMetadata). The subclass passes its download list up to DataSyncBase, probably combined with gcDownload, so the element types have to match. The override also stops matching the base signature, which leaves the `override` modifier invalid.

The plan is to change the parameter types in both constructors to FileTransferService and the override to FileMetadata. I'm not adding adapters or keeping overloads for the old types, because the base no longer uses them. The method body stays the same: it still returns transferRemoteConfig.maxAttempts or falls back to super. Callers that build this configuration with otherDownloadSources probably need a look too. The device parameter stays DeviceInfo, while FailurePolicy uses DeviceInfo3, so that pairing needs checking. A test should confirm that getPriorityScore returns maxAttempts when it is set and the base default when it is null.